The extended-info bookmark view builds its views through a generic title binding, handing it an unexplained trailing 9, rather than through the bookmark layout's own binding. The recordings view is moving to its layout's binding in the same way. The bookmark view should hold its header, content text and progress bar through the layout's own binding, and its binding entry point should be called `bindBookmark(title, position, duration, isNextProgram)`, in line with `bindRecording`.

Today `ExtendedInfoBookmarkView` keeps a `TitleBinding` from `unnamed`. It builds it from the root view cast to `ConstraintLayout` plus `contentInfo`, `header` and `progress`, with an extra argument of 9 whose meaning is unclear. The layout-specific `ExtendedInfoBookmarkLayoutBinding` exists, but it only stores `detailText`, `titleText` and `progressBar`, and its `getRoot` returns null. I'll give that binding the `ConstraintLayout` root and fields named `contentInfo`, `header` and `progress`, so that `getRoot` returns the real root. Then the view can construct it with the same four views and simply drop the 9. The root cast stays, so the comment about the layout root needing to be a `ConstraintLayout` still holds. The recordings binding gets the same root treatment.

I'm also renaming `updateBookmark` to `bindBookmark` and moving `title` to the front. Every caller has to be updated. The risk is quiet: `position` and `duration` are both `Int`, so any call site converted carelessly would still compile with the values in the wrong slots. I still need to find each call site.

A test should pin down three things. With `isNextProgram` true, the header shows the next-episode string. A non-null title replaces the computed time-left text. The progress bar reflects `position` against `duration`, not the other way round.